Too many unrelated classes share the name Guard: the abstract base of the chart plots, an error-report dialog, a wheel listener, a hotkey task, a theme helper and a pacer. Readers cannot tell them apart. The plot base class that FinancialSummaryPlot extends should get a name that says what it is.

FinancialSummaryPlot extends com.ib.chart.charting.plot.Guard. That class is an abstract XYPlot subclass. Its doc says it carries the tooltips of its items and the tag that names it, and it also holds a static guard holder that stays null unless other code sets it. The name Guard describes none of that, and it collides with several other Guard classes in the codebase, so imports and supertypes are easy to misread. I'm renaming the plot base to BasePlot because it is the common base of the chart plots. This is purely a rename. The static guard array and its accessors, getGuards and set, keep their meaning.

In this file only the import and the extends clause change. The callers also need updating: BorderedChart calls set, MarkerManager calls getGuards, and probably other plot subclasses extend the class, so I should search for any remaining imports of the old name. No behaviour changes. A clean compile plus the existing chart tests should be enough to confirm it.